Several logging methods in BaseFlurry have parameter names that misstate what callers pass in. flurryLogFirstRound names its value playerId, the grey-help methods name theirs areaID, and the return methods name theirs aliveNum. This misleads anyone reading the code or overriding these methods. The names should describe the actual values (a round number and a grey value), and behaviour should stay exactly the same.

Each of these methods only prints a label followed by its single int argument. flurryLogFirstRound takes playerId. flurryHelpByGrey and flurryHelpSucceedByGrey take areaID. flurryReturnNormal and flurryReturnOver take aliveNum. The value for the first-round event is a round number, and the other four receive a grey value, so the current names are wrong. This is a naming fix only. I'm renaming to roundNumber and grey and keeping the int type, the method names and the printed prefixes. The output text stays identical, so anything downstream that parses these log lines is unaffected.

Renaming parameters doesn't change Java signatures, so call sites need no edits. Subclasses that override these methods will keep compiling, though it's probably worth checking them and renaming their parameters to match so the meaning stays consistent. I'd also check the callers to confirm that what they pass really is a round number or a grey value before settling on the names. No test is really needed beyond confirming that the project still compiles and the printed strings haven't changed.